The walkthrough slider's backdrop depends on a blur transformation that lives in a loose `transformations` package inside the app. It should use a maintained Glide transformations library instead, so the blurred backdrop keeps working and the app stops carrying its own copy of the effect.

Right now WalkthroughSilderAdapter loads each slide's resource with Glide, applies centerCrop, and passes a BackdropTransformation(20,4) into the backdrop ImageView. That class sits in a bare top-level package called transformations, which reads like a copied-in helper and not a real dependency. Glide transformations are already published as jp.wasabeef.glide.transformations, and its BlurTransformation takes the same two-int form. The plan is to switch the import and construct BlurTransformation(20,4), keeping the arguments so the radius and sampling look the same, probably. Rewriting the blur inside the app would only keep the duplication around.

This also needs a new build dependency on the library. Its version has to match the Glide version the project uses, and that still needs checking. Once nothing else uses the local transformations package, it can probably be deleted, but first I should search for other callers. To test it, I would run the walkthrough and check that each backdrop still shows the blurred, center-cropped image without crashing.